The management service and many other grid modules import GemFire classes from the `com.obbenix.gemfire` packages. The GemFire library we actually build and run against uses `com.gemstone.gemfire`. These imports need to point at the real package so the grid code compiles and links against that library.

This service pulls in Cache, CacheFactory, ClassPathLoader, JarClassLoader, JarDeployer and GemFireCacheImpl, all from `com.obbenix.gemfire`. Where that prefix came from is unclear. It does not match the `com.gemstone.gemfire` layout of the library these modules are meant to run on, so these imports probably fail to resolve. The same prefix shows up across the grid manager, the hotdeploy, agent and remoteservice packages, and even in a class under `org.springframework.data.gemfire.config`. Fixing one file alone would leave the build broken, so every GemFire import has to change together.

Some of these classes are internal ones, such as JarDeployer, JarClassLoader, IHotDeployContext and HotDeployConfig. I still need to check that they exist under `com.gemstone.gemfire.internal` in the version we depend on. I also need to look for fully qualified names in XML config, string literals and service files that a simple import swap would miss. A clean compile of every module, plus a hot-deploy smoke test, should confirm the classes resolve.